The config manager's accessors for spm, the search-and-tag learn-more URL and the urls block are now plain functions rather than properties. Code that still reads them with property syntax, including the tagging settings, no longer builds. Callers need to compile against the current config manager, and the check interval and account-name fallbacks must behave exactly as they do now.

TaggingSettingsImpl reads apiConfigManager.spm, searchAndTagLearnMoreUrl and urls with property syntax. That works only while the manager exposes Kotlin properties or Java-style getters. Those members are probably now explicit functions on ConfigManager, so each read has to become getSpm(), getSearchAndTagLearnMoreUrl() and getUrls(). I could instead give ConfigManager Kotlin properties again. But that reshapes a widely used interface and every mock of it, so I prefer updating the call sites.

The logic must not move. getCheckIntervalSeconds still falls back to Spm.DEFAULT_ELIGIBILITY_CHECK_INTERVAL_SECONDS when there is no spm block, so the safe call on getSpm() stays. getAccountName keeps its order: learn-more URL, then privacy URL, then the config privacy URL, then the steps in between. The final termsAndConditionsUrl fallback checks only for null, so an empty config value is still returned as is.

The same mechanical edit runs through other callers: storage paths, polling counts and intervals, max file size, notifier URL, ID3 values and config preferences. Some members such as id3ClientId and the local include/exclude paths stay as property reads, which probably means they remain properties; that still needs a look.

Tests that mock ConfigManager may need their stubs retargeted. They should also pin down the default interval when getSpm() is null, the fallback order in getAccountName, and that an empty terms URL comes back unchanged.